The progress screen no longer fits the reorganised shared code. It still imports its base activity, the progress classes, the string helpers and the crash reporter from the old package locations. It also still calls the old crash-reporting and layout-setup methods. The screens around it have moved to the consolidated core and logging packages, so this activity is out of step and will not build against them.

The progress screen should use the same packages and method names as the other screens. It should behave exactly as it does today: same layout, same title handling, same progress bar, same error reporting.

ProgressActivity takes its shared pieces from the old locations. CrashReporter comes from com.common.crash.report. BaseActivity, ProgressData, ProgressFragment, ProgressPagerAdapter and ProgressTabListener come from com.quiz.app, and StringUtils from com.quiz.app.utils. Almost every risky step is wrapped in a try/catch that prints the stack trace and calls CrashReporter.report("", e). That covers tab selection, resource lookups for the title, the progress bar drawable, and toolbar and pager setup. onCreate sets the screen up with setupLayout(R.layout.activity_progress, 0).

The shared code now lives under app.common.log.crash and app.quiz.core, with the helpers in a singular util package. Its reporter entry point is logException, and the base activity's layout helper is setContentLayout. The sibling screens are being moved the same way. MoreActivity, SettingActivity, ThankActivity, NewQuestActivity and FoundErrorActivity move from setupLayout, and CategoryActivity moves from setContent. Until this activity follows, it points at names that the rest of the app is leaving behind.

I am doing a direct rename instead of keeping a thin alias for report or setupLayout in the shared code. The aim of the reorganisation is one spelling per operation. The activities currently use setupLayout, setContent and setupActionBar for what is probably the same job. An alias would keep that spread alive. The exception types in each catch stay as they are: IndexOutOfBoundsException, Resources.NotFoundException, NullPointerException and the multi-catches. Only the reporting call changes, and it still gets the same empty message and the exception.

There are edge cases to check. The title id passed is 0, because the comment says the visible title is set later in updateProgress. I need to confirm that setContentLayout treats 0 the way setupLayout did, probably by skipping the title, and does not try to resolve it as a resource. I also need to check that logException only records and returns, like report did. If it rethrew, these catches would no longer keep the screen alive. The finally block around the progress bar is not changed. It still applies the values when the drawable is missing, with the max of 100 set before the value.

Beyond this file, every other class that imports the old packages has to move in the same pass, or the build stays split. That includes the fragments, such as NewQuestActivityFragment. I still need to check that ProgressData, ProgressFragment, ProgressPagerAdapter and ProgressTabListener have the same signatures in app.quiz.core.progress. StringUtils in app.quiz.core.util must still provide what this activity calls. The b.m.a.j import is unrelated to the move and is unclear to me, so I leave it alone.

A test should pin down four things. First, the activity compiles against the new packages. Second, the screen opens with the activity_progress layout. Third, the title follows the rule in the comment: a prefix of "Progress" with progress 75 gives "Progress 75%", and an empty prefix leaves the previous title unchanged. Fourth, the progress bar shows its value against a max of 100. A forced missing resource should reach CrashReporter.logException, and the activity should still finish onCreate.